The recruit-workers tab test switches the list between the team filter and the individual filter, but it never covers the "人员构成" (personnel composition) filter dialog. Please add coverage showing that choosing "班组" there reloads the list to the team entry and shows "班组" as the chosen composition.

Right now the test clicks the team filter and waits for names(list) to be "李班长". It then clicks sfiv_geren and waits for "张师傅". Nothing exercises ll_characterfilter, so I can't tell whether picking a composition actually narrows the list or whether the label tv_CharacterComposition updates. I'll extend the same test instead of writing a new one. After the 个人 switch the list holds only "张师傅", so picking 班组 has to change it back to "李班长", and that change is observable. The option is picked from the dialog, which opens asynchronously. So I wait on ShadowDialog.getLatestDialog() until it is showing, then click the row in rv_dictionary whose texts contain "班组". Matching by text rather than by index keeps the test independent of the dictionary's ordering.

The test should pin down two things: the list becomes "李班长" again, and tv_CharacterComposition reads exactly "班组". Reading that label needs a TextView import. I'm keeping the 15000 timeout the rest of this test uses for its waits.